When the Flutter side asks the Android host to go to the transport screen, the activity is looked up only by a class-name string. Nothing checks that name at compile time, so a rename or a wrong package would show up only at runtime. The transport screen should keep opening reliably, and the link to it should be checked at build time.

Right now goToTransPortActivity takes the top activity from ActivityUtils and starts an Intent set up with setClassName and the literal "com.garrevio.transport.activity.TransportActivity". That works only while the string matches the real class. The compiler never sees that string, so a rename or a move to another package fails silently until the button is pressed. I'd rather import TransportActivity and build the explicit Intent from TransportActivity::class.java. The component name resolves the same way, but now the host module has a real compile-time dependency on the transport module, which it probably already has, though I still need to check the build setup.

The null-safe call on the top activity stays. If no activity is on top, nothing starts, and result.success(null) still answers the channel. A Robolectric check should call goToTransport over the channel, then assert that the next started intent's component is TransportActivity and that the activity can be built from that intent.